On the discover tab, when a keyword is typed into the search box and the grid is filtered, pulling down to refresh should run that same keyword search again. Posts added since the first search should appear at the top, and posts that don't match should stay out. A test should cover this.

The only change is a new test in FindFragmentTest. I can't confirm from here whether the pull-down handler in FindFragment already reuses the current text in editText_search, so that needs checking. If it doesn't, a refresh while filtered probably reloads the unfiltered feed, which is the bug this test would catch. The test builds the scene with the existing helpers. One user posts something unrelated, and a second user, 周排长, posts once. A third user then signs in, and the test types the poster's name into the search box and waits until the grid holds exactly one cell.

Next the same poster adds "周末聚会" and the test pulls with `pull(..., false)`, which I take to mean a pull-down rather than a load-more. It waits for the count to move off 1 and then expects exactly 2 cells with the new post at index 0. That pins two things: the refreshed list is still filtered, since the unrelated post would make the count 3, and new results come first. Waiting on `!= 1` instead of `== 2` lets a wrong result show up as a failed assertion rather than a timeout.